Several identifiers in the SAN storage code are misspelled: the byte-conversion helpers in SANCliUtil are named "covert" instead of "convert", and the storage pool's primordial field is spelled "primoridal". These typos make the code harder to search and read, so they should be corrected everywhere they appear, with behaviour unchanged.

SANCliUtil has two static helpers, covertToTB and covertToGB. Each parses whole-number byte text as a double, divides by 1024 to the fourth or third power, and formats the result to two decimals with Locale.ROOT. The logic is fine and only the names are wrong. I am renaming them to convertToTB and convertToGB and leaving the bodies alone. I am not keeping deprecated aliases under the old names. These look like internal helpers, so a clean rename is simpler. I still need to search the project for any other callers I have missed.

The callers I know of are CompellentSMIUtil's volume utilization map, which uses the GB helper, and RaidComponent.updateRaidDetails plus its javadoc, which use the TB helper. All of them have to change together with SANCliUtil, or the build breaks. StoragePoolComponent.primoridal gets the same treatment and becomes primordial, along with its reads and writes in CompellentSMIUtil. The filter that only counts non-primordial pools must keep exactly the same null and "false" check. While I am in RaidComponent I will also rename the unclear local mojb to existingMo. No test should see any difference. A quick check that convertToGB and convertToTB give the same two-decimal strings as before would pin that down.